When the weekly heart-rate training-zone request gets a non-successful HTTP response, subscribers get nothing and the stream never ends, so callers hang with no signal. Failed responses should end the stream with an error that includes the HTTP status, so callers can react.

Right now WeeklyHRTrainZoneResponseHandler's invoke only calls emitter.onNext with the body when response.isSuccessful holds. For any other response it does nothing, and its doc comment even says the stream is not ended. Any subscriber waiting on that observable for a failed request waits forever. It never sees an item, an error or completion, and there is probably no timeout to rescue it. The fix is to end the stream with an error in the non-success branch, with a message built from response.code() and response.message() so the failure can be diagnosed. I'll use tryOnError rather than onError. If the emitter is already disposed, tryOnError skips the RxJava global error handler instead of risking a crash from an undeliverable exception. I'll also update the doc comment so it matches.

The success path stays as it is. It still calls onNext with the non-null-asserted body and still does not call onComplete. Whether callers rely on completion needs a look elsewhere. A plain RuntimeException is enough here, because no typed HTTP exception is in use at this point. A test should check two things. A successful response emits exactly the body with no error. A failed response, such as 500, ends the stream with an error whose message contains the code and message.